Code outside BaseWebViewActivity, such as helpers and delegates that work with a web view activity instance, cannot reach the activity's Toolbar because it is private. Those collaborators need to read or adjust the toolbar directly, so the activity should expose it.

BaseWebViewActivity looks up its views lazily through findViewById. The toolbar is one of them, and today it is a private val, so only the activity's own code can see it. Other classes that take a BaseWebViewActivity, like the flag-provider style helpers that call into the activity, have no way to touch the toolbar. The simplest fix is to drop the private modifier so the lazy toolbar property becomes public. That is better than adding setter or wrapper methods for each toolbar operation, which would make the activity bigger for no real gain. The lazy initialisation stays as it is, and the other views stay private.

One edge case matters. Because the toolbar is lazy, an outside caller that reads it before setContentView has run will get null back from findViewById. Being a non-null Toolbar, that probably fails at runtime. So callers should use it only after the layout has been inflated. A test should check that an external class can get the same Toolbar instance the activity inflated once onCreate has finished.